The data binding implementation classes in the app check variable ids and observable field ids against hard-coded integers. For example, 35 stands for fitnessVM and 0 for a whole-value field change, and the same numbers are passed to notifyPropertyChanged. These numbers only stay right while the generated id table keeps the same order. Adding or renaming a bindable variable anywhere in the module can shift them, and then setVariable quietly rejects the view model or listens to the wrong property. I want these bindings to refer to the ids symbolically, so they keep working when the id table changes.

In this fitness fragment binding, setVariable accepts a variable only when variableId equals 35. The comment says that is the id of fitnessVM. setFitnessVM sets the 0x400L dirty bit and then calls notifyPropertyChanged(35) before requesting a rebind. Ten onChange handlers, one per observable field on the view model, each compare fieldId against 0. Each one sets its own dirty bit, from 0x1L up to 0x200L. Those fields are ProgramVisibility, MovebymoveVisibility, ErrorViewVisibility, OndemandVisibility, Movebymove, Ondemand, TransformationVisibility, Transformation, ScrollViewVisibility and Program. No other id requests a rebind.

The trouble is that 35 and 0 are positions in the module's BR table, not facts about this layout. The table probably comes out sorted by name across every bindable variable in the module. If a layout anywhere gains a variable that sorts before fitnessVM, fitnessVM moves to a new index. This class would then still compare against 35, so callers that pass the new id get false back and the screen never binds. Worse, if 35 is now some other variable, setVariable would cast an unrelated object to FitnessViewModel. The literal 0 is less fragile, because _all is normally the first entry. Still, writing BR._all states the intent, and the comments already describe it as "the whole-value change".

The fix is to import com.tortavio.BR and use BR.fitnessVM and BR._all in place of the literals. One alternative is to keep the numbers and only tighten the comments. That leaves the silent breakage in place. Another is to write a private constant in this class. That would be a second copy of the same number, just as able to drift. The generated constants are the only source that stays in step with the table. The old comment that explains what 35 means becomes unnecessary once the symbol names itself, so I cut it down to the part about other ids being ignored. The comments on the onChange handlers change to talk about BR._all instead of "fieldId 0".

Nothing about behaviour should change while the ids are still the same. The dirty-flag bits, the casts, the synchronized blocks and the requestRebind calls all stay as they are. The identity comparisons still work, because the BR fields are ints. One point to check is that com.tortavio.BR really exists and contains fitnessVM. If the layout declares the variable under a different name, the build will fail, and that is better than a mismatch at runtime.

The same pattern appears in the other binding implementations: workout overview (6), move-by-move (10) and user profile (38). Each of those gets the same import and the same substitution, for both setVariable and notifyPropertyChanged and for every fieldId == 0 check. I need to search the module for any other `== variableId` or `fieldId == 0` literals left in binding classes, so none is missed.

A test should build the binding, call setVariable(BR.fitnessVM, aViewModel) and assert that it returns true. A second call with an unrelated BR id should return false. Setting one of the observable fields, such as programVisibility, and then running executePendingBindings should update the matching view. That shows the BR._all path still marks the binding dirty. Ideally the same checks run again after adding a dummy bindable variable that changes the numbering, to confirm the binding no longer depends on fixed positions.